The code that clears the tare and redraws the live weight is harder to read than it should be. It uses a conditional that has no effect and wraps values more than needed. Its comment also suggests the tare is added only sometimes. The code and comment should make clear that the shown value is the last adjusted weight plus the tare, with no change in what the user sees.

When the tare is cleared, the current code computes weightOnZeroWeight with a ternary: if retainWeight is 0.0f it picks 0.0f, otherwise retainWeight's value. Both branches give the same number. The only difference is that a negative zero becomes positive zero, and that makes no difference once it is added to the weight. The result then goes through Float.valueOf twice before setAndUpdateValue. The comment, "added back only when one is set", reads like a real condition and invites someone to "fix" a branch that does nothing.

I'm reducing it to Float.valueOf(actualWeight) + retainWeight and letting unboxing and boxing do the rest. I'm also rewording the comment: the tare is always added back, and it is 0 when none is set. A null retainWeight would fail the same way before and after, so nothing changes there. The step that then resets retainWeight to 0.0f stays as it is. A test should pin down that, after clearing, the displayed value is actualWeight plus the previous tare, both with a nonzero tare and with a zero tare.